On the soroban tab the beads do nothing when clicked: the rods stay at zero, so the tab cannot be used to build a number. Beads should move when the soroban is in input mode, including when the caller leaves input at its default, which is meant to be on. The sorobans that show a question or an answer must still keep their beads fixed, so that a shown number cannot be changed. A test should show that clicking beads on the soroban tab makes the expected digits.

In showAdBanner each bead is built by calling bead with the raw input parameter. That parameter sits beside a defaults bitmask, and input is meant to be true by default, though the doc does not say so. But nothing here ever applies that default. When a caller omits input, the set bit in defaults is the only sign of it, and the raw value is probably false. The soroban tab most likely relies on the default, so its beads are built as not settable and clicks are ignored.

I will work out a single settable value at the top, after startRestartGroup's composer cast: true when bit 1 of defaults is set or input is true, and false whenever flagC is set. The upper-bead call and the lower-bead calls in the loop then take settable instead of input. I will not reassign input itself, because the parameter may be passed on unchanged elsewhere, for example to a restart lambda. A local value keeps that path untouched. Adding flagC to the same check also keeps the question and answer sorobans fixed even if they are in input mode. The doc comment needs to explain the defaults bit and what flagC does.

The test opens the soroban tab, clicks the upper bead and lower bead 2 on rod 6, and lower bead 3 on rod 7. It expects the Rod texts to be 0, 0, 0, 0, 0, 7, 3. That pins down the upper bead's value of 5, the counting of lower beads, and the fact that input now defaults to on. A check that question or answer sorobans ignore clicks is also worth having.